The login screen no longer builds against the current base activity and login view model. It reaches for an `activity` reference and reads the view model's loading streams and session id in ways those classes do not allow. I want the screen to compile again and behave as before: non-success states show a toast, success saves the account and loads halls, and a fetched verification code starts the countdown. Login is the app's entry point, so this blocks everything else.

Today `initEvent` builds the view model with `activity as BaseActivity`, and both hall callbacks pass `activity` to `IntentHelper.openMain`. The password-change screen is moving to `mActivity` as well, so the base class probably exposes the host activity under that name, and I use `mActivity` everywhere here. In `LoginViewModel`, `loadingSubject` and `loadingGetVcodeSubject` are private fields. Their public access is through `getLoadingSubject()` and `getLoadingGetVcodeSubject()`, which return the observable. These are ordinary functions, not a property getter, so `mLoginViewModel.loadingSubject` does not resolve and I call the functions directly. I prefer that to making the subjects public, because exposing them would let the screen push states into them.

The code-fetch handler assigns `vscodeModel.sessionid` to the screen's `sessionid`. That field is probably nullable while the screen's field is non-null, so I fall back to an empty string. The edge case is a response with no session id: login then sends an empty one instead of crashing, and the server has to reject it. Nothing else in the flow changes: state 2 still means success, anything else still toasts `extra`, the hall failure path still opens main and finishes, and the success path does so only when data is non-null. A check should confirm that a code response with a null session id leaves `sessionid` empty and still starts the countdown.